The view-binding classes look up their child views through an in-house recursive finder helper instead of the standard AndroidX view-binding lookup. We want these bindings, including this one with its four children, to use the stock library lookup like normal generated bindings. The set of required views and the reporting of which one is missing should stay as they are today.

Right now this binding resolves allLectureView, emptyView, episodeRecyclerView and lectureLabel one after another through ViewFinder2.findViewByIdRecursive. It records each id in id before the lookup and breaks out of the missingId block on the first null, so later views are never looked up. I'll switch only the lookup call to ViewBindings.findChildViewById and swap the import. The casts, the order, the id bookkeeping and the early break all stay, so the missing-view reporting keeps naming the first absent id. I'm not writing a private finder here, because the same replacement is going into the other binding classes, and one shared library call keeps them uniform.

The edge case is lookup semantics. As far as I know, findChildViewById searches below the root and won't return the root itself. That matches this class, whose comment says all four children must sit below the root. I should still confirm the old helper never matched the root for any of these ids. The module needs the viewbinding dependency, and whether ViewFinder2 still has callers needs a look. A test should pin three things: binding succeeds with all four children present, a missing child reports its own id, and views after the first missing one are not looked up.